When a key is highlighted as a hint, the user can no longer press it: the touch is ignored. The default 88-key piano is also shifted by one semitone, so key 1 does not sound A0. Hinted keys should stay playable, and the default piano should sound A0 on its first key.

highlightKey in KeyRow bounds-checks the index, calls setActiveColor(true) on the key's feedback and then calls onKeyHighlight. As far as I understand it, KeyTouchHandler refuses a touch on a key whose feedback is active, so a hint leaves the key stuck and unplayable. I want the hint to tint the key without holding it down. The simplest fix is to call deactivate() on the same feedback right after setting the active colour, and to leave a short comment explaining why. I still need to confirm that deactivate() does not reset the colour. If it does, the order of the two calls matters, or I need a different approach.

In defaultInstrument the piano has keysCount 88 and startIndex 21. Keys appear to be numbered from 1, which would make key 1 sound 22, not A0 (21). Setting startIndex to 20 fixes this, but only if note = startIndex + key number, which I should check. Tests should cover two things: that a highlighted key still accepts a touch, and that key 1 of the default instrument maps to 21 while key 88 maps to 108.